When the PIN screen can't reach the server, whether the sign-in call or the URL validation call fails, the user sees an error toast. But the dots they typed stay filled, so they can't just re-enter the PIN and retry.

Separately, the falling-tiles loader keeps animating in the background after it has been dismissed, and another show can start a second overlapping loop. The screen also leaves its local database handle open when it goes away.

Wanted: a network failure clears the entered PIN, the loader animation stops when it is hidden, and the screen releases its database when destroyed.

Today the login call's `onFailure` hides the progress dialog and shows `error_fetching_result`, and the `ValidateUrlModel` `onFailure` only shows the toast. Neither touches the PIN lock view, so the filled dots stay filled. Calling the existing `resetPinLockView()` at the start of both failure callbacks fixes this and matches the "try again" state the user expects. A test should stop the stub server after reaching the PIN screen, enter a PIN, and wait until no dots are filled.

The loader is a ping-pong. `topTObottom` animates the nine views and, through a one-second delayed runnable, calls `centerTobottom`, which in turn schedules `topTObottom` again. Nothing ever breaks that cycle, so `hideProgress` dismisses the dialog while the runnables keep rescheduling forever. Each new `showProgress` starts another chain on top of the old one. Cancelling the posted runnables would be one option, but they probably come from handlers created inline per call, with no shared reference to cancel.

A plain "running" boolean is also not enough. A hide followed quickly by a show would set it true again before the old delayed runnable fires, and the stale chain would carry on next to the new one. Instead I keep a generation counter, `loaderRun`, and bump it in both `showProgress` and `hideProgress`. Each step captures the counter when it starts and only schedules the next step if the counter is unchanged. Hiding stops the chain. Showing again kills the old chain and starts exactly one new one. An animation already in flight finishes its current leg, which is harmless.

Finally, `myRealm` is opened for this activity but never closed. I add an `onDestroy` override that calls `super.onDestroy()` and then closes it. Any pending delayed runnables after destruction still need a look, but they only animate views.